The back-press runnables in the map, compass, place list, track list and transform settings screens are named as "refresh" tasks, even though they go back through the activity's back dispatcher. The names mislead anyone reading the code. They should say what the classes actually do.

In MapsActivity, the backPressCallback field holds a MapRefreshRunnable built with the activity. The class's own comment says that, when run, it goes back through the activity's back dispatcher, so "Refresh" describes it wrongly. The same pattern repeats in CompassRefreshTask, PlaceListRefreshTask, TrackListRefreshTask and TransformSettingsRefreshTask. Each is a final Runnable that holds its activity. I want one consistent name per screen, ending in BackAction, and I want no behaviour to change.

I'm renaming the classes and their constructors and updating each activity's import and field initializer. In MapsActivity that covers the import of app.place.ui.MapRefreshRunnable and the backPressCallback assignment. The field names themselves (backPressCallback, exitAction, backAction, runnableToExecute) stay as they are, so any callers that post these runnables need no change. Any other leftover references to the old class names, such as in proguard rules or tests, probably need a search. The package statement and imports in the moved files don't line up, so that still needs a look. A test only needs to confirm that the project compiles and that back navigation still works on each screen.